The view-cache helpers in the accounts, account-details and series-details screens use awkward generated-style names (`_$_findCachedViewById`, `_$_findViewCache`) and an unused `ZERO` constant. Give them plain, readable names so the code is easier to read and maintain. Behaviour stays the same.

Each activity keeps a HashMap of view ids to views. Its lookup method fills the map lazily and calls findViewById when a get returns null. A null result is stored but still reads as a miss. The names `_$_findCachedViewById` and `_$_findViewCache` are hard to read, and `ZERO` in AccountsActivity and AccountDetails seems unused. I'm renaming the method to `findCachedViewById` and the field to `viewCache`. SerieDetailsActivity's parameter `i` becomes `id`. The method bodies stay exactly as they are, so the null-miss quirk is untouched.

The lambdas call the method from outside the activity. AccountsStateLambda reaches into AccountsActivity for the recycler view, progress bar and empty view, so every such caller has to be renamed together or the build breaks. Before deleting `ZERO` I still need to search for references to it. Other screens probably have the same helper and need a look too. Compiling the project is the main check. A UI test should confirm the empty state still hides the list and progress bar and shows the empty text.